The week view of the workout plan never sets up its adapters. Without them the week strip and the day list have nothing to show, and tapping a day, a guide action, a locked day or a breathing entry does nothing. The view should show the plan's week and days and respond to those taps.

In the handler's setup, the code reads the saved day with SettingsPrefs.getIntOr and builds planProgress as a DayProgressModel2, then stops. weekAdapter and dayAdapter are never assigned at that point. Anything that later binds or refreshes them probably finds nothing, so the week view stays empty and its taps go nowhere. The fix is to build both adapters right after planProgress exists, because both read it. weekAdapter becomes an EntityAdapter over planProgress with a no-op first callback and DaySelectListener(this) for day picks. dayAdapter becomes a DayListAdapter that gets the context, planProgress and one handler per action: GuideActionHandler, ActionTask, UnpayLockClickHandler and BreathingCallbackRouter. Using the separate handler classes, each bound to this and an index where needed, keeps the callbacks apart. It avoids one large lambda inside the init block.

The order matters. planProgress!! is safe only because it is assigned just before, so the adapter setup must stay after that line. I still need to check that GuideActionHandler and BreathingCallbackRouter exist and accept this with an index, and that nothing else reassigns the adapters. A test should confirm that after construction both adapters are non-null and reflect the saved day. It should also check that selecting a day reaches the handler's selection logic.